The messaging job tests have no coverage of the IVR call-back task flow. Today nothing checks that a nurse can open the IVR task list from the drawer, pick a pending call-back, add a note, and mark it completed, or that the completed task then drops off the pending list. This is a core clinical workflow. A regression there, such as a note that is not saved, a status that does not change, or a finished task that stays listed, would go unnoticed. I want one end-to-end test that walks that path and asserts what the user sees at each step.

The test class already drives journeys through the MessagingJobs helpers. It opens screens from the drawer, waits for a fragment showing given text, finds rows, taps them, and checks visible text. It does this for direct messages, voice messages and archiving, but nothing touches the IVR screens. I can reuse those helpers as they are. I open the list with DrawerOption.IVR_TASL_LIST, keeping the enum's existing odd spelling rather than renaming it here. I wait on IVRTaskListFragment until a known phone number, "(555) 016-3322", appears. Then I check that the "Okafor, Chris" row carries its "Dept: Nurse Line " label.

Tapping that row should land on IVRUpdateTaskFragment, showing "Chris Okafor" and a "Pending" status. The note field is a FloatLabeledEditText under add_ivr_note, so I set text on its inner EditText. The submit button's id is btn_forward_fax, which looks like a leftover from a fax layout. It is unclear why, but I use the id that exists. After the click I wait for "Completed" and assert the toast "Task updated successfully.". I also assert that ivr_notes_rv shows the author prefix "Alex Morgan - " and the note body. That pins down both the persisted note and who wrote it. The fake backend data behind these names probably needs checking, and may need entries for this patient.

The last part is the one most likely to regress. After onBackPressed, the list must reload rather than reuse a stale adapter. So I wait for the list fragment again, confirm another task is still visible, and assert that "Okafor, Chris" is gone. If the list only shows pending tasks, that proves the status change carried through. The new imports for the two IVR fragments and the merged opening line of the following test's Javadoc are the only other edits in this file. While adding the test I also need to keep the existing Javadoc of the following test attached to it.